On the grocery home screen, adding an item updates the cart count, but the confirmation snackbar with the message never appears. Tapping the cart icon also does nothing, although tapping the cart total opens the cart. Both should work, so the user gets feedback and can reach the cart from either control.

In the cart-update path, GroceryHomeFragment sets tvCartCount and builds mySnackbar with Snackbar.make, then styles its view with the tinted background color. Nothing ever calls show(), so the snackbar is built and then thrown away. I plan to call show() right after make. Styling the view afterward should still be fine, because the background color is set on the same view object the snackbar displays, and that happens on the UI thread before the show animation runs. The msg and cartCount handling stay as they are.

For the click, onClick's switch uses R.id.ivCartimg, but the cart image id is probably ivCartImg. I need to check the layout XML and the other files that reference the id, so the case label, the layout and the setOnClickListener call all use one name. ivCartImg should fall through to the rlCartTotal branch, which starts SlidingActivity using menu_active. A test should check that tapping the cart icon launches SlidingActivity and that adding an item displays the snackbar.